On the voucher goods detail page and in the cart, the delivery address starts out empty. The user has to pick an address by hand even when they already have one saved. The user's saved address should load and show up on its own, so checkout doesn't get stuck at "请选择收货地址".

Right now VoucherGoodsDetailsPresenter loads the goods details and the voucher balance, but it never asks the server for the user's addresses. The address area on the detail screen stays blank until the user picks one. The cart has the same gap. The fix is to have the presenter call the existing "/app-api/address/list" endpoint with ProRequest and pass the result to mCallBack.loadDataAddressComplete. On failure it passes null, so the callback treats "no address" and "request failed" the same way. I type the response as List<AddressListBean?> because entries may be null. How the activity picks a default from the list still needs a look. I'll add the same method to CartPresenter and call it from initViewsAndEvents in both activities, before the data loads.

The tests should check that the cart shows the seeded location and that the order confirmation screen comes up already filled with that address. The "请选择收货地址" toast can then be tested on the score-goods path, where no address is preselected.